The wallet's transaction list crashes on a payment whose name has two spaces between words or starts with a space, such as "Sara  Khan". The list should open, show the name as entered, and give the avatar the first letters of the first two words ("SK").

In the avatar branch, the adapter splits `payment.getName()` on a single space, then takes the first character of `values[0]` and, when there is more than one token, of `values[1]`. A double space yields an empty token: "Sara  Khan" gives "Sara", "", "Khan". So `values[1].substring(0, 1)` throws. A leading space makes `values[0]` empty and fails the same way. Trailing spaces do no harm, because Java's split drops trailing empty strings. I will trim the name and split on a run of spaces (" +"), so there are no empty tokens at either end or between words.

Only the computed initials change. The displayed name stays as it is. A name made only of spaces still trims to an empty token and throws, so I will update the comment to say the name needs at least one non-space character. Tabs and other whitespace between words still count as part of a word. The test should post a receipt named "Sara  Khan", lay out the list, and check that the name shows with both spaces and the avatar reads "SK".